The customer request screen leaks resources. Every time it loads the generated-lead list, it builds a brand-new Volley request queue, each with its own worker threads, and none of them is ever stopped. The local employee database is also opened and never closed. Repeated refreshes and visits to the screen therefore pile up threads and open handles. The screen should release these when it is done with them.

Right now the method that fetches generated leads calls Volley.newRequestQueue(this) on every invocation and keeps the queue only in a local variable. Each call starts a fresh dispatcher and cache thread set that nothing ever stops, so they live as long as the process. In onCreate, the SQLiteAdapter is opened for reading and the employee rows are pulled into an ArrayList, but dbhelper is never closed afterwards. The data is already copied into memory by then, so I can close it right after retrieveAllEmployeeData() returns. The loop that picks emp_id uses only that list and is unaffected.

For the queue, I could switch to a process-wide singleton built on the application context. But that touches other files, and this screen is the only place I am changing. So I keep one queue per activity in a field, create it lazily the first time the fetch runs, and stop it in onDestroy before calling super. The null checks matter because onDestroy can run without a fetch ever having happened. Calling stop() leaves anything still waiting in the queue undispatched, and that is fine once the activity is gone. A test should fetch several times, confirm that a single queue is reused, and after destroying the activity confirm the queue is stopped and the database is closed.